The ad detail database action can delete a user's ads, list all of them, or list only those with local changes. It has no way to fetch the stored copy of one ad by its id. Callers such as the ad detail screen need that single-ad lookup to show the device's saved state for the ad. When the device holds no copy, the lookup should emit nothing and then complete.

Today AdDetailDbAction takes a kind, the repository and an owner User. It branches on kind: 0 deletes the owner's ads, 1 emits every one of the owner's ads, and any other value emits the owner's ads with local changes. Every branch is keyed by the owner, so nothing can read one ad. I'll add a kind 2 that calls the repository's apiService.findByAdId. If that returns a stored ad, it emits it. Either way it completes. This follows the onStart/onNext/onComplete pattern the other branches use.

A caller of kind 2 knows the ad id but usually not the owner. So I'll add a secondary constructor taking kind, adId and the repository. It resolves the owner from repository.scheduler.getCurrentUser(), which means the repository has to expose apiService and scheduler. The !! will throw when no user is logged in. The existing comment about kinds still describes only 0, 1 and "else", and it needs updating. A test should check that kind 2 emits the stored ad when one exists and completes without emitting when none does. It should also check that kinds 0 and 1 behave as before.